The configuration handler forwards SIP credentials and patient details by plain broadcast, so any installed app that listens for those actions receives passwords, names, card numbers and similar data. These broadcasts should reach only our own signed companion apps. The patient's date of birth is also sent as unpadded numbers run together: 7 March 1985 becomes "198537", which receivers cannot parse reliably. It should always arrive as eight digits, year, month, day. Finally, when the patient locale changes through an incoming configuration, the app does not restart the way other relevant changes do. It should.

Three broadcasts leave this handler with sensitive payloads. Two carry SIP profiles with password and port per index: one built from the incoming configuration intent, the other rebuilt from stored prefs. The third carries patient data: salutation, names, date of birth, gender, language, card PIN and logical phone number. All three currently go through the one-argument sendBroadcast, so the system delivers them to every receiver whose filter matches. I want delivery limited to apps our own key signs. That is what sendBroadcast with a receiver permission does. I'll keep the permission name in one constant, PRIVATE_DATA_PERMISSION, "de.lorvovio.permission.PRIVATE_DATA", so the three calls cannot drift apart.

I'm choosing the permission argument over making the intents explicit with setPackage or a component. The receivers are probably spread over several companion apps, and naming each package here would tie this class to that list. A signature-level permission lets any of our signed apps opt in through its manifest. The catch is that this only works if the permission is declared in a manifest with signature protection and each receiving app requests it. Otherwise the broadcasts silently reach nobody. The manifests still need a look and probably need matching edits.

The date of birth is built by appending three getInt results to an empty string, so month and day lose their leading zeros. The result has no fixed width: "198537" could mean several dates. I'll format with %04d%02d%02d under Locale.ROOT. The fixed locale matters because String.format under some default locales would print non-ASCII digits, and the locale here is exactly what this handler changes at runtime. For the unset default of 0 in all three fields, the old output was "000" and the new one is "00000000". Receivers that treat a missing birth date specially may need checking against that value.

For the locale, the branch where putIfChanged reports that PAT_LOCALE changed calls OMConfigServ.changeLocale but never sets restartApp. Other settings in this method that need a restart presumably do set it. I'll set restartApp = true in that branch so the new locale is picked up wherever the restart is triggered later in the method. The fallback branch, where the language changes and no PAT_LOCALE is stored, is a separate case. Whether it already restarts is something I'll confirm rather than assume.

Tests should pin down the following. A receiver in an app lacking the permission gets none of the three broadcasts, while one holding it does. The SIP broadcasts still go out only when sipProfileAmount is above zero. A birth date of year 1985, month 3, day 7 produces "19850307" even with a non-Latin default locale. An incoming configuration with a different PAT_LOCALE leaves restartApp true, while an unchanged locale does not set it through that branch.